The device id this class sends with the handshake is its own random value, kept in a separate preferences file. It differs from the id the rest of the app uses through DeviceUtils, so the handshake, the analysis and the other calls can name different devices. Requests should all carry the app's single device id, so the server sees one consistent device.

Right now deviceId() reads a string from a "parameters" SharedPreferences file. If the string is missing, it makes a UUID, stores it with apply() and returns it. So this class keeps a second id that lives apart from whatever DeviceUtils.deviceId() gives the rest of the app. The two can never be expected to match, which is the mismatch between the handshake and the analysis calls. I could seed the preference from DeviceUtils, or keep the two in sync, but that leaves two sources of truth. It is simpler to have deviceId() just return DeviceUtils.deviceId().

With that, the prefs field, the UUID import and the companion constants become dead, so I drop them. The context constructor parameter stays; the class signature must not change for callers. One edge case: installs that already stored a "deviceId" will start sending a different value. I accept that, because the goal is one id, but the server side may need a look. I should also check that DeviceUtils.deviceId() is ready whenever this provider is first used. A test should assert that ParametersProvider.deviceId() equals DeviceUtils.deviceId() and stays the same across calls.